The shield spells cannot run in the world yet. Casting Rho Aias from a mystic code should put up a shield ahead of the caster. That shield should stop projectiles aimed at the caster, and a second cast should take it down. A Gandr shot should charge at the caster's eyes, then fly along their look and hurt what it hits. The gun should fire its beam bullet. None of these can spawn or render until their entity types exist in the mod's entity registry.

The entity registry already registers the william entity and the replica teleport circle through the shared register helper, which takes a name, a constructor, a width, a height and a callback for the type. Each of those is exposed as a DeferredHolder. The static block registers some circles, such as Authority, into plain fields instead. The Rho Aias shield, the Gandr shot and the gun beam bullet each have an entity class, but no EntityType holder. So the casting code cannot spawn them, and the client has nothing to bind their renderers to. The client setup calls get() on RHO_AIAS, GUN_BEAM and GANDR, so I need real holders, not the static-block style. I'll add three DeferredHolder fields next to REPLICA_TELEPORT, with names taken from each class's entityName constant. I'll give them small hitboxes: 0.1 for the shield, since it guards by its radius and not by its box, 0.3 for Gandr and 0.2 for the bullet. I'm using fully qualified class names so no imports need editing here.

The tests should pin these down. A mystic code holding the Rho Aias scroll, held for 20 ticks, should leave one shield of size 2 at z = 0.5 + 1.825·2 and leave 700 stored mana out of 1000. After SizedRhoAias.TOGGLE_TICKS, a sword projectile fired at the player should be removed and the player should take no damage. A second use should remove the shield. The Gandr test should check that the shot charges at the eyes and then damages a target ahead of the caster.